The preferences object and the code that reads it have drifted apart. The web view checks the ad-block toggle as a function call, but the toggle is a Compose state property, so that check does not compile. The video, audio and image download-location descriptions are plain getter functions, while related readers such as the language string are moving to property style. The playlist screen also has no single place that says which second view it uses: a grid grouped by domain or a waterfall flow. Reads should be consistent and compile everywhere, with that choice stated once.

Right now `OptionsGet` keeps the ad-block switch as `var isOpenAdBlock by mutableStateOf(...)`, backed by the "ad_block_enable" key with a default of true. In Kotlin that is a Boolean property. `WebViewFragment` calls `OptionsGet.isOpenAdBlock()` in both `onPageFinished` and the request interceptor, which tries to invoke a Boolean, so the build breaks. I could keep the name and drop the parentheses at the call sites. But the `is` prefix on a settable state var reads like a query, and the other toggles are inconsistent about it anyway. I'm renaming it to `openAdBlock` and updating both web view checks to read the property. The preference key stays "ad_block_enable", so stored user choices carry over.

The three location-description helpers take no arguments and just map `lastUseLocationVideo`/`Audio`/`Image` to a display string. I'm turning them into computed `val ... get()` properties, `videoLocationDesc` and the others, the same way `LangState.langStr` is going. They have to stay computed getters, not stored vals. They depend on mutable state like the last-used location and the folder URI, and each read must reflect the current value. Every caller of `getVideoLocationDesc()`, `getAudioLocationDesc()` and `getImageLocationDesc()` still needs a look and an update.

For the playlist, `ViewMode` has List, Grid and Flow. The second view can be either the domain-grouped grid or the flow, so I'm adding a fixed `val isPlaylistViewShowType0 = true`, meaning grid, and not a persisted preference, because users aren't meant to toggle this. The playlist code probably has to consult it wherever it cycles modes. A test should check that ad blocking still follows the "ad_block_enable" value, default true, and that each location description still tracks changes to the last-used location.